The add-count screen for semi-FG stock counts often misjudges whether the user has unsaved changes. Edits to the second quantity go unnoticed. Opening an existing count (mode 2) can report a change when nothing was touched. Some inputs crash the screen outright: a quantity that is not a plain number, or an item without a second unit. The loading-failure path can also crash, and each UOM request leaves its HTTP connection open. The screen should detect changes reliably, survive bad input and failed loads without crashing, and release network and activity resources when it is done.

Right now `CheckHasChanges` reads `_txtQuantity` but not `_txtQuantity2` back from the screen. `mQuantity2` keeps whatever value was last stored in it, so typing a new second quantity never counts as a change. The first field goes straight into `Double.parseDouble`, so any text that is not a plain number throws and takes the activity down. The comparison also calls `mUomId2Ori.equals(mUomId2)`. For an item that has no second unit, that original value is probably null, and the comparison then throws as well.

For the second quantity, I read `_txtQuantity2` only when `mUomId2` is non-empty according to `HelperString.IsNullOrEmpty`. If there is no second unit, that field means nothing, and reading it would turn a blank or stale field into a false change. An empty second field counts as 0, the same as the first. When either field fails to parse, I return true at once. Text the user typed that is not a number is clearly not the saved state, so "has changes" is the honest answer. It also routes the user to the save or discard prompt, where validation can handle it, instead of crashing. For the UOM id comparison, I treat null and empty string as equal on both sides. That keeps a null original from throwing, and it stops null versus "" from being reported as an edit.

The false change in mode 2 comes from the UOM-list callback. It always runs after `InitData` has returned, and it unconditionally sets `mUomIdOri` to the first entry of `_uomList`. That replaces the baseline `InitData` set from the saved record. So an existing count whose unit is not first in the list looks edited as soon as the list arrives. I could have searched the list for the saved unit instead. But the saved value is already the correct baseline, so the simplest fix is to skip the overwrite when `mMode` is "2". Other modes keep the first-entry default. The `get(0)` call still assumes a non-empty response in those modes, and I am not changing that.

The failure handlers have problems of their own. `onPostFailure` dereferences `resObj.message` without a check, so a null response object crashes the very path that is meant to report failure. I take the message only when the object is non-null. `Log.e` may reject a null message, so I wrap the messages in `String.valueOf` there, and do the same for the string-based handler. In the background task, the `DefaultHttpClient` is created inside the try block and never shut down. I move its creation before the try and shut down its connection manager in a finally block, so the connection is released on both success and failure.

`context` is set to the application context in `onCreate`, but elsewhere in the class it may be pointed at the activity itself. Toasts posted from late callbacks use it. If it still refers to a destroyed activity, it keeps that activity alive. In `onDestroy` I reset it to the application context, but only if it currently equals `this`, and then call super. The application context stays valid for those late toasts.

Tests should cover these cases. Editing only the second quantity, for an item that has a second unit, reports a change. A non-numeric entry in either field reports a change instead of throwing. Opening a mode 2 record whose unit is not first in the list, then loading the UOMs, reports no change. A null versus empty second UOM id counts as equal. A failure callback with a null response shows the toast without crashing.